The group item composable reads the chip input state's token list directly through its field. The view model is meant to expose its tokens only through its public accessor. This rendering code should use that accessor so it keeps compiling and behaving the same when the field's visibility or backing changes.

Right now GroupItemContent reaches into ChipInputViewModel's tokens field in two places. One is the check that emits an empty b0/p(false) group when there is no label and no tokens. The other is where it takes a listIterator and walks the ChipItem entries. That couples the composable to the field itself. The view model's tokens are probably moving behind getTokens(), possibly as a snapshot-backed or private list, so direct field access either stops compiling or bypasses whatever the getter does. I'm switching both reads to getTokens() rather than caching the list in a local. This keeps each read going through the accessor, and the cast of the iterator to o1.x_2 stays as it is.

Related call sites elsewhere, such as the navigator cast in GroupLinkAction, are being adjusted in step. A test should check two things. When the label is null and the token list is empty, the same empty group is emitted. When tokens are present, every chip is still iterated in order.